The sync code no longer matches how its helper objects are accessed now. Last-sync timestamps, the login cookie and the user agent are reached through a different style of access, so sync and the related update check fail to compile. Sync must build again and behave exactly as before: same stored timestamps, headers and no-login handling.

Today, after a successful run, SyncBase stores the new timestamp by calling SyncServiceDB.setLastSyncDataTimestamp or setLastSyncEventTimestamp, chosen by type, inside a try/catch. It reads the cookie with LoginService.getCookie() and sets the User-Agent header from the property AppInfo.userAgent. These helpers have probably been reshaped. SyncServiceDB's timestamps and LoginService's cookie are now plain properties. AppInfo exposes getUserAgent() as a method, while its version code is now a property. UrlGlobal likewise offers getDataHost(). I will follow each helper's current form instead of adding adapter shims. Shims would keep two ways to reach the same value.

Behaviour must stay identical. With no cookie, the request returns Pair(null, ESyncError.netResponse) before anything is sent. The header is still removed and re-added with the same value, and the timestamp write keeps its try/catch. Elsewhere, SyncEventService needs the same header and host updates. Its ThreadStartSync override takes a nullable uniqueId, so the abstract declaration probably needs that too, which still needs a look. UrlEncodeUntil becomes an extension call, and AutoUpdate reads AppInfo.versionCode. Tests should pin that a data or event sync stores its timestamp, the User-Agent and cookie headers are sent, and a missing cookie still returns netResponse.